The all-apps edit screen test (G5-12) only checks that tapping the mark on the first of my apps removes it, that a long press drags another app, and that saving stores the list. It never checks the other half of editing. Removing an app by its own mark in my apps should take it out of my list while it stays in its group. Tapping the mark on that app's row in the group should add it back at the end. The saved list, and the home after saving, should then include it. Without coverage, a regression in adding apps back from a group would go unnoticed.

Today the test opens "edit apps", expects nine of my apps in `rv_my_app`, and removes the first one through `HomeRoutes.tap` on its `iv_edit`. It drags the new first app to the third place and collects the app names by looping over the adapter's data. It then taps `tv_finish`, waits for the home to show exactly those names, and reopens all apps to check where the moved app landed. Only removal from my apps is exercised. Adding an app from a group and removing an app by name are never touched, so the round trip of one app leaving my apps and coming back has no coverage.

I want to follow a single named app through that round trip. 在线客服 is the ninth of the home's nine, so I first assert it sits at index 8. Then I click its mark through `Phone.click(edit, "iv_edit in 在线客服")`. Addressing the mark by the row's name, rather than by position, is how a user would find it. It also means the same call later hits the only 在线客服 row left on screen, the one in 城市服务. After the first click, my apps should hold eight and no longer contain 在线客服. I keep the existing positional removal of index 0 after that, so the count drops to seven, and the drag step stays unchanged.

After the drag, the second click on "iv_edit in 在线客服" should add it back. I expect eight again, with 在线客服 at index 7, the end of the list. That means an added app is appended after the reordered ones and does not disturb the moved app's place. The saved names are then read after the add-back. The home check therefore compares against a list that includes 在线客服. I also assert the home's names contain it, so a save that silently drops re-added apps fails clearly rather than only through the equality wait.

Since names are read four times now, I pull the adapter loop into a small private helper that returns the names in order, with an unchecked-cast suppression. I need `assertFalse` and `assertTrue` imports, and I update the class comment to describe removing by the mark and adding back from a group. The final check, that the moved app is at index 3 of the reopened all-apps list, should still hold. The header row probably comes before my apps there, and the moved app is still third among them.

One edge case to watch: the click by name must resolve to exactly one view each time. While 在线客服 is in my apps it probably appears twice, once in my apps and once in 城市服务. I am relying on `Phone.click` picking the row in my apps first; that needs a look at how `Phone.click` picks among matches. After removal, only the group row remains, so the second click is unambiguous.